Tidy up the widget service class. Its local variables for the app widget manager carry a misspelled, abbreviated name (`appMidgetMngr`) in several places. Its debug log calls repeat a hard-coded "RadioWidgetService" string instead of using the class's existing tag. The helper that builds the favorites pending intent also stores its result in a temporary only to return it on the next line. None of this is a functional bug, but it makes the code harder to read and search, and it lets log tags drift. Widget behaviour must stay exactly the same.

The service builds and pushes `RemoteViews` from four places: the binder's `requestWidgetUpdate`, the config-change receiver, the radio-service message receiver and the widget-action receiver. Each one obtains an `AppWidgetManager` into a local named `appMidgetMngr` and later calls `updateAppWidget` on it with a `ComponentName` for `RadioWidgetProvider`. "Midget" is a typo and "Mngr" is a needless abbreviation. Anyone grepping for "widgetManager" misses these sites, and the odd spelling distracts on every read. I want the standard name `appWidgetManager` everywhere.

The logging has the same kind of inconsistency. `requestWidgetUpdate`, `configChangedReceiver.onReceive` and `widgetMessagesReceiver.onReceive` log with the literal "RadioWidgetService". The class already has a `TAG` constant: the favorites helper puts it into the intent under `WIDGET_KEY`. I haven't checked where `TAG` is declared or what value it holds. If its value isn't "RadioWidgetService", switching to it changes the logcat tag, so I need to check that before relying on it. Either way, routing all log calls through `TAG` leaves one source of truth.

I'm doing this as a pure rename inside each method rather than pulling the manager into a field or a shared helper such as an "update widget" method. The code does suggest that refactor, since every path ends with the same `updateAppWidget(new ComponentName(..., RadioWidgetProvider.class), views)` call. But the paths differ in which `Context` they pass. `requestWidgetUpdate` and two receivers use `RadioWidgetService.this` for `getInstance`, while `widgetMessagesReceiver` uses the receiver's `context`. The receivers also build the `ComponentName` from `context`, while the binder uses `RadioWidgetService.this`. Consolidating would quietly normalise those choices, and this task is meant to change no behaviour. The wider refactor can come later.

In the pending-intent helper that ends by calling `PendingIntent.getBroadcast(this, favoriteID, intent, PendingIntent.FLAG_UPDATE_CURRENT)`, the `pendingIntent` local is assigned and returned immediately. Returning the expression directly is equivalent. The request code stays `favoriteID` and the flag stays `FLAG_UPDATE_CURRENT`, so each favorite still gets its own distinct, updatable pending intent.

Edge cases are few because these are renames of method-local variables. Every declaration and use of `appMidgetMngr` sits inside one method or anonymous `onReceive`, so renaming it can't clash with a field or shadow anything, as long as no `appWidgetManager` already exists in those scopes. I'll confirm that when compiling. The `widgetMessagesReceiver` block has a long action switch between the declaration and the single `updateAppWidget` call. I need to make sure no other use of the old name hides in there, or the build breaks. The compiler will catch any I miss. No other files need to change, because all these names are local or private to the class.

There isn't much to test beyond compiling and a smoke check. Adding the widget, triggering a config change, changing stations and tapping a favorite should still refresh the widget as before. Log lines from the service should appear under `TAG`, and if `TAG`'s value differs from the old literal, I should note that for anyone filtering logcat. A unit test for the favorites helper could assert that the returned `PendingIntent` is non-null and distinct per `favoriteID`. That behaviour should be the same before and after.